OnlineOpenCustomersActivity keeps listening for "licenceReviewSuccess" after it has been destroyed. When that event is posted later, finish() can run on a dead activity, or the listener can hold on to it. The listener should live exactly as long as the activity does. LicenceChooseCustTypeActivity has the same problem and needs the same fix.

Right now onCreate starts the SharedFlowBus collector for "licenceReviewSuccess" in vm.viewModelScope. The ViewModel outlives a configuration change, so every recreation of the activity adds another collector. The old collectors still capture the destroyed activity and call finish() on it. They end only when the ViewModel is cleared. The comment even says the collector is tied to the ViewModel rather than the composition, and that scope is the source of the problem. The fix is to launch in the activity's lifecycleScope. That scope is cancelled in onDestroy, so each instance cancels its own collector, and only one is active after a rotation.

I'll import androidx.lifecycle.lifecycleScope and update the comment. The viewModelScope import may still be used elsewhere in the file, so I'll check before removing it. A stopped activity in lifecycleScope still collects, and I think that is fine for a finish signal. LicenceChooseCustTypeActivity gets the same change. A test should rotate the screen, post the event, and check that it finishes once and that the old instance has no listener left.